The verification engine and several sibling classes still wrap the results of lookups like `Edi.nos().getMessage`, `getNoS`, `getQuestion` and `getProc` in explicit casts to `Message`, `NoS`, `Question` and `Procedure`. These casts look like they date from before the lookups returned precise types. Now they only add noise and produce redundant-cast warnings in the IDE, which hides warnings that matter. I want these redundant casts gone across the engine classes, with no change in behaviour.

In `MoteurVerifie`, the methods `afficher`, `declencher`, `demander` and `evaluer` each look up an object by name through `Edi.nos()`. So do the method that calls `objetIntrouvable("procédure")` and the two places that build a `nomNos` and default `p` to "0". Each one casts the result before assigning it to a local that already has the same declared type. Dropping the casts only compiles cleanly because the accessors now probably declare `Message`, `NoS`, `Question` and `Procedure` as their return types. So the casts are redundant, and if the signatures change again they would just hide mismatches.

My fix is to drop each cast and keep the assignment and the null check that follows it. I could also fold the `X v = null;` declaration into the assignment, but I want the change kept tight: removing only the cast makes it plain that the control flow and the `erreursVerif.ajouteData` error reporting stay exactly as they are. The same pattern appears in `MoteurBilan`'s lookups. It also shows up in `MoteurTrouve`, where `init((NoS)suivant)` casts a variable already typed `NoS`. `FenVoirSituation` casts `getAssocNos().get(...)`, and in `Moteur`, `l.get(i)` is cast to `MemoireArchivee`. I am cleaning all of these in the same pass. Before relying on that, I still need to confirm that `getAssocNos()` and that list are generically typed, otherwise removing those casts won't compile.

Behaviour should be identical, because a redundant cast checks nothing at runtime that the declared type doesn't already guarantee. A successful compile without the casts is the real check. Beyond that, a verification test should still confirm two things: unknown message, NoS, question or procedure names still produce the "est inconnu" style entries in `erreursVerif`, and known names produce none.